When I rejoin a group chat, history since my last received group message is not replayed, because the stored last-message time is read under the wrong key. Also, sending a group message to a room I haven't joined crashes the app instead of simply failing.

When joining a room, the code reads the last group-message timestamp from the default SharedPreferences under "last_group_message_received1", falling back to the current time. The stray "1" probably means the key never matches whatever writes the timestamp. I expect the writer uses "last_group_message_received", but I still need to confirm that. If the key never matches, the fallback always wins, and requestHistorySince asks only for messages from now on. The fix is to read the same key the writer uses. Keeping it in one shared constant would stop it drifting again, and I should check that nothing else still relies on the suffixed name.

In sendGroupMessage, mMultiUserChats.get(roomId) returns null for a room that was never joined or has been dropped. The next call, muc.sendMessage, then throws a NullPointerException, which the surrounding try probably does not handle. Returning false in that case fits the method's existing boolean contract, so callers already treat it as a failed send. Tests should check that an unknown roomId returns false without throwing, and that a stored timestamp under the correct key is used as the history start.